The scene controller no longer lines up with the types the rest of the scene code now uses. Its shared pending and flush batches, the predicates it builds for furniture placement and for scanning scene objects, and its region-overlap check each use an older type or call. As a result the controller no longer fits the collection filter, the queued event dispatcher and the box-overlap API around it. The aim is to bring it back in line so it builds and behaves as before.

Today the controller keeps its two static queues, pendingBatch and flushBatch, typed as Batch, even though they come from EventDispatcher.createQueued(). The predicates it builds, FurnitureDispatcher(object, 6) and ValueFunctions(6), are held as ExecutorsProvider and passed on to BodyPredicate. The selection side now takes functional.Predicate2: SceneObjects.filter and SceneObjectIterator both accept it. So the controller's declared types are probably what stops it from fitting. The overlaps helper calls overlapTest(region).hit() on the world bounding box, and that call probably no longer matches the box API.

The smallest fix is to retype rather than restructure. The fields become the queued dispatcher class that createQueued returns. That class runs every queued task on dispatch and also offers flush and execute as aliases, so existing callers still work. Both predicate locals become Predicate2, and I drop the unused ExecutorsProvider and Batch imports. For overlaps I switch to separatingAxisHit(region).isHit(). RayHit gains a hit() alias for isHit(), so isHit() is the existing check. I could wrap or adapt the old types instead, but that would keep two parallel abstractions alive for no gain.

There is one edge case. SceneObjectIterator ignores its predicate, so retyping it changes nothing at iteration time. A test should check that the controller compiles, that overlaps is true for intersecting boxes and false for separated ones, and that tasks added to pendingBatch all run when it is dispatched. Any other users of the two static batches still need a look.